The resource update code names the same idea in too many ways. Loading is `loadResource` on the offline-package and plugin loaders, `loadConfig` on the config loader, and `generateAssembledResource` on the patch loader. The callback-based update check is `checkUpdateWithCallback`, and the patch step that checks and downloads is `checkAndDownloadPatch`. Callers have to remember which loader uses which verb. The update API and the loaders should use consistent, shorter names so the code reads uniformly and is easier to extend.

In `DoraemonManager`, the switch on resource type calls a different method name for each loader: `loadResource` for HYBRID and PLUGIN, `loadConfig` for CONFIG, and `generateAssembledResource` for PATCH, where `PatchVersionStore.getCurrentVersion` first sets the version. I want one verb, `load`, across the offline, config and plugin loaders. The patch loader does more than load: it builds the patch resource, so I'll call that `buildPatchResource`. The method behind `applyPatchResponse` becomes `ensurePatch`, since it makes sure the patch is present and downloads it if needed. I'm considering a shared loader interface as well, but the patch path has extra setup, so plain renames are the smaller step.

The `UpdateManager` override `checkUpdateWithCallback` becomes `checkUpdate`. The behaviour stays the same: it still wraps the listener in a `PreparedCallbackAdapter` and calls `prepareWithListener`. Because this is an interface method, the `UpdateManager` declaration has to change with it. If `checkUpdate` is already overloaded there, I still need to check that the two don't clash. The `@see` reference in `PreparedCallbackAdapter` must be updated too, along with every loader class and any callers outside this file. Nothing changes at runtime, so the test only needs to confirm that the project compiles and that each resource type still reaches its loader and returns the same resource as before.